When an edit saved from the detail form drops the record out of the current search, and that record sorted past the last row, Back does nothing and Forward skips a row. Back should show the last remaining row, and Forward should take no step. Both the list's form and the table's form need this.

In DetailPane, Back (strings[42]) and Forward (strings[30]) start from getSelectedRow(). Once the save asked for first has searched the list again and the form's record is gone with nothing in its place, the selection ends up on the first row. Back then steps to -1, which the bounds check turns into no step. Forward still adds one, because detailView.mediaId equals shownKey, so it skips the first row. I'll detect this case directly: shownKey is set, the form still shows it, and MediaTableModel.indexOfKey(shownKey) returns -1. In that case I'll start both commands from table.getRowCount(). Back then lands on the last row. Forward goes past the end and the existing bounds check makes it no step. I prefer this to changing where the selection goes after the search, because other code probably relies on that selection.

TablePane's form has the same logic using selectedIndex() and rowMapper, so it needs the same guard using rowMapper.indexOfKey. A test should select a row, retitle it so it leaves the search past the last row, press previous, and check that the form shows the row before it.